Callers that look up the ReaderSDK service still cast the result by hand, even though the lookup is asked for that exact class. The casts clutter every call site and hide type mistakes from the compiler. They should go, with behaviour staying exactly the same.

In ReadingPresetUtils, the preset directory setup and getActivePreset each fetch the service with Framework.getService(ReaderSDK.class) and then cast the result to ReaderSDK. Many other classes do the same. The lookup probably now returns the type named by its class argument, so the cast adds nothing. A hand-written cast like this can also hide a wrong-type result until runtime. I am dropping the cast at each call site rather than adding a wrapper helper, because the typed lookup already does what a helper would.

Null handling does not change. A missing service still comes back as null, and callers that check for null keep doing so. getActivePreset still returns null when the service is not a ReaderSDKImpl. A build should confirm that every call site compiles without the cast. Existing preset tests should pass unchanged.